Several compat files each define their own small helper that looks up a private field on a library class and makes it accessible. The SaveableHolder accessors have one too, called holderField. These copies all do the same thing. Private-field access to library classes should go through the project's shared library-call utility, so there is one place that owns this reflection and its behaviour stays consistent.

Right now the SaveableHolder file has a private holderField(name). It calls getDeclaredField on the class loaded by name and sets isAccessible. Six lazy properties use it: registry, key, saver, value, inputs and entry. The same pattern shows up as traceField, routeSelectorField and privateField in other compat files. The project already has LibraryCall in com.melrorio.xime.compat, and one file already imports it. I will give it a field(owner, name) entry point. Each lazy property here will call LibraryCall.field(saveableHolderClass, name) directly, and the local helper goes away. That is simpler than keeping a thin per-file wrapper around the shared call, which would just reintroduce the duplication.

The lazy delegates stay, so the lookup still happens on first use. registerMethod is a method, not a field, so it keeps its inline getDeclaredMethod for now, and so do the method lookups in the other files. Each file needs the LibraryCall import. The field names themselves don't change. I still need to check that LibraryCall.field really returns an accessible java.lang.reflect.Field, so the existing get and set calls keep working. A test should read and write each SaveableHolder field through the accessors and get the same values as before.